In the PDF invoice viewer, a finished download is sometimes handled as the wrong kind of file. The screen uses one shared "current action" setting for the initial PDF load, the user's "save PDF" action and the "save image" action. When more than one download is running, or a new action starts before an earlier one ends, a PDF can be treated as an image or the reverse. Two other problems: tapping "save PDF" with no invoice URL still starts a download, and a failed download while sending the invoice by email shows the user nothing. Each download should be handled by what it actually is, and the email flow should report failure.

Right now `autoDownLoadListener.onEnd` picks its branch from the activity-wide `downloadFlag`. That field is written just before each download starts: `USER_DOWNLOAD_PDF` in the save-PDF handler, `USER_DOWNLOAD_PNG` in the image-save path, and probably `INIT_DOWNLOAD_PDF` during setup. Downloads finish asynchronously, so `onEnd` reads whatever the most recent action wrote, not what was true when this download began. If the user saves the image while the initial PDF is still loading, the PDF result can land in the PNG branch and be inserted into the gallery, and the PDF view never loads.

I'd rather not track a flag per request, because the listener is shared and the save file already tells me what arrived. If `electricInvoiceUrl` is non-null and `getFileName(electricInvoiceUrl)` matches the name of `httpResponse.getSaveFile()`, the file is the invoice PDF. If `pdfPath` is still null, this is the first load and gets rendered; otherwise it's a user save and shows the toast. Anything else is the image. This depends on `getFileName` giving the same name the downloader uses when it saves, which I still need to check in `download`. There is one edge case: a user save that finishes before the initial load has set `pdfPath` is treated as the initial load. That renders the PDF and sets the path, which is acceptable. The comment in the image branch currently credits `downloadFlag` for reaching the PNG path, so it needs rewording to say the file isn't the invoice PDF.

In the save-PDF click handler, the else branch calls `download` even when `electricInvoiceUrl` is empty, so I'll guard it with `TextUtils.isEmpty`. `downloadFlag` still has a use: the email flow. The `onError` in the listener class near the image-save code is empty at the moment. When `downloadFlag` is `USER_SEND_EMAIL` I'll call `setEmailError` with a send-failed message, so the user isn't left waiting with no feedback. Since email is the only action that still depends on the shared field, I need to check that `downloadFlag` is set to `USER_SEND_EMAIL` before this listener's request is made.

A test should do three things. First, start the initial PDF download, trigger an image save before it finishes, and check that the PDF renders and the image goes to the gallery. Second, check that a second PDF save after the load only shows the saved-to toast. Third, check that saving with no invoice URL starts no download, and that an error during email sending shows the error message.